The callback code is full of bare numbers: 1 and 2 for the callback protocol version, 1 for the procedure number, and 4/8/16/32 for update reasons. The listener, the registration calls and both dispatchers have to agree on these values, yet nothing ties them together, and the case comments in the converter have drifted from what the codes mean. Replace the magic numbers with named values so the contract between these places is explicit and harder to break.

Today the CBListener constructor chooses a server by checking pversion == 1, building rpc_server_dg with literal 1 and CBSvrV1, and with literal 2 and CBSvrV2 otherwise. CalServer passes the same literals to getListener and into versnum and procnum. Both dispatchers test procno == 1. Because these numbers must line up between registration and dispatch, I want one shared definition. CBListener owns the listener, so it is the natural home for the version and procedure constants, and the other classes can refer to them through it. For the update reasons I will use the existing event_type constants rather than inventing new ones, which also fixes the converter comments that call 8 an alarm and 4 a change.

The behaviour must not change. Anything other than VERSION1 still gets the v2 server. VERSION1 has to equal 1 and VERSION2 has to equal 2, since these values go on the wire, and each event_type constant must match the literal it replaces. A test should register over v1 and over v2 and confirm that a procedure-1 callback reaches each dispatcher, and that every reason still fills the same CalEvent fields.